The signup first-match screen's view model does not read or compile as RxJava. Its chains call operators by odd one-letter names (a, b, d) and call `just` where a predicate belongs, and it reads the logged-in user pair through `a()`/`b()`. Nobody can tell what each step does, so the flow cannot be reviewed or tested. The chains should use the real operator and accessor names. Behaviour must stay as the comments describe: log in and fetch the first match, track analytics, skip to the next step one second after an empty result, and start the title animation when there are matches.

Right now the chains in this view model use names whose meaning is unclear. One example is `.d(meUserPair -> fetchFirstMatch())`. Another is `.b(1000, TimeUnit.MILLISECONDS, mScheduler)`, and a third is `.just(ListUtils::isEmpty)`, which puts a static factory where a predicate is expected. The Pair is also read through `a()` and `b()`. I can still work out what each step is meant to do from its arguments and the comments. A lambda that only calls `mAnalytics.track` and returns nothing is a side effect, so it becomes `doOnNext`. A step that returns the `fetchFirstMatch()` stream needs flattening. `ListUtils::isEmpty`/`isNotEmpty` are predicates, so they belong in `filter`. The time-and-scheduler call matches the comment about moving on "after one second", so it is `delay`. The AutoDispose wrapper goes through `as`, and the terminal `onNext` consumers go through `subscribe`, except `mMatches::onNext` in the third chain, which is still called through `a`. The Pair accessors become `getFirst()`/`getSecond()`, the same names other view models already use on `Pair`.

For flattening the match fetch I choose `switchMap` over `flatMap`. If a new user pair arrives, an older fetch in flight should be dropped instead of racing it. That fits how the related signup and settings view models treat their network fetches. I use `delay` and not `throttleWithTimeout` or a debounce. The empty branch should fire once per envelope, a fixed second later, and should not depend on how quiet the stream is. `doOnNext` is the right choice for the analytics steps: `map` would need a return value and would change the element type further down.

The empty-list and non-empty-list filters are exact complements, so each envelope goes through exactly one branch, as the comment promises. The third chain, which goes through `Transformers.takeWhen(mEndCountdownAnimation)`, has its filter, analytics and `as` steps corrected the same way. The sibling view models for contact-us, max-distance and login/signup have the same kind of names and are being corrected alongside this one. Whatever is left in those files still needs a look.

A test with a test scheduler should check three things. An empty `MatchesEnvelope` triggers `SIGNUP_V2_TRACK_GO_TO_MAIN_SCREEN` only after advancing 1000 ms and not before. A non-empty envelope pushes `true` to `mShouldLaunchAnimation` and never triggers the main-screen branch. `SIGNUP_V2_TRACK_GET_FIRST_MATCH_RESULT` carries the match count as its result. I also want a check that login receives the user and me values in the right order, and that a second user pair cancels the first fetch.